The direct-run loop in SaveWriter drives the battle by comparing game.turnState and game.mode against bare numbers such as 0, 3 and 4. Nobody can tell which turn stage or battle mode those numbers mean. The loop should read by meaning, so it stays correct and reviewable when battle states change.

Right now the loop sets turnState to 0 before it runs. It ticks with tickPhase, drawFrame and flushGraphics until turnState reaches 3, then forces it to 4 and stops. It also stops if mode is 3 or 4. After the loop it sets turnState to 4 again before swapping the queue entries. These literals only mean something if you know the ordering inside BattleScreen, which is fragile. I plan to use named constants on BattleScreen: TURN_PICK for 0, TURN_NEXT for 3, TURN_COUNTER for 4, and MODE_VICTORY and MODE_RESULT for modes 3 and 4. Those constants probably have to be added or confirmed on BattleScreen, and BattleScreen's own state handling should use them too.

Behaviour must not change. Each constant has to equal the literal it replaces. Mode and turn-state values overlap numerically, so I need to keep the turn constants and mode constants from getting swapped. A test or check should pin down that each constant has the old value, and that the loop still exits and the queue swap still happens in the same cases.